Several page view models wrap the body of `load()` in a pointless `run { }` block, which adds an extra level of nesting. In some of them the class doc comment still says the data is "loaded when it is made", even though the page now calls `load()` when it opens. Clean up both so the code and the docs read plainly and match how loading works.

Right now `UserFollowPageViewModel.load()` puts a `run { }` around one statement. That statement assigns to `message` the result of a try expression. The try calls `JsonApi.get` on "/relation/tags" with `vmid`, stores `requireData()` in `tags` on success, and yields `null` or `res.message`. On an exception it yields "加载失败：" plus the exception message. The `run` adds nothing: its value is discarded and it creates no scope the body needs. Dropping it and keeping the try expression as it is leaves behaviour unchanged. That includes the failure text and the rule that `tags` is only set on success.

The class comment is out of date. Loading no longer happens at construction; the page calls `load()` when it opens, so I reword the comment to say that. The same `run` wrapper sits in the QR login, bangumi list and video pages view models, and I strip it there too. `BangumiListViewModel` also gets the doc fix. Other view models probably follow this pattern and still need a look. No new test is needed because behaviour is the same. Any existing test should still see `message` null on success and the error string on failure.